On the storno/credit settlement screen, when the scanner mode is set to camera, a user may type part of a code into the scanner field and then tap the camera button. The camera then scans a fiscal receipt QR, and the source sale gets linked, but the partial text the user typed stays in the field. That leftover text is confusing and can be taken for the next scan or search. After a successful camera scan that links a source sale, the scanner field should be empty. A regression test should cover this.

Today the storno_credit screen has a scanner text field and, in camera mode, a button described as "Сканирай баркод". The button starts an external scan activity, and its SCAN_RESULT comes back as a receipt QR payload such as fiscal memory number, document number and date. The screen handles that payload by linking the source sale into newOrderState's linkedStornoSourceDocumentNumbers. The hardware/typed path probably clears the field after a successful submit. The camera path, though, skips the field and feeds the result straight into the view model, so whatever the user typed beforehand is left over. The cause is that camera results never touch the field's text state.

The fix I'd rather make is to clear the scanner field's text when a camera result is consumed successfully. I would not route the camera result through the text field as if it were typed, because that would mix the user's partial input with the scanned payload. Clearing it at the handler that processes the scan result keeps the behaviour the same for both routes. I still need to check where that field's state lives in the settlement composable (probably a remembered string or TextFieldValue), and whether clearing should happen only on a successful link or on any result. I'd clear it once the result is accepted, and probably leave it alone on a cancelled scan.

For the test, the class currently builds its activity as a local inside open(). I need a handle to it so I can reach the real Android EditText under decorView and read the shadow's started-for-result intent, so I'll promote it to a lateinit property. The test sets ScannerPreferences.KEY_MODE to "camera" in AppUserPreferences and grants the CAMERA permission. It then opens new_operations/storno_credit, waits for the catalogue, and finds the single EditText by walking the view tree.

The test types "12" into that field and invokes the camera button's OnClick semantics action. It takes nextStartedActivityForResult and feeds back RESULT_OK with SCAN_RESULT "44000001*1042*2026-12-01". It then waits until linkedStornoSourceDocumentNumbers equals setOf(1), which confirms the QR was parsed and linked. Finally it asserts that the field text is empty. This pins both that the scan still links the sale and that the typed leftovers are gone.